The import explorer code is full of explicit casts that do nothing: values read from the XML node wrapper are cast to String, the result of the XML reader is cast to Document, and a configuration lookup inside a path calculation is cast to String. A matching cast sits in the user-selection code. The compiler and IDE flag each one as unnecessary, so real warnings get lost and the code is harder to read. The goal is to clear these warnings with no change at all to how imports are explored, named or assigned action modes.

In the import explorer, the code reads object names and action modes from parsed XML through `AustinNode.getValue(path, false)`. The pattern repeats everywhere. A null check calls `getValue` once, and if the result is non-null, a second call's result is assigned with a `(String)` cast into `sName`, `sAction`, `sEventName`, `sSrcHier`, `sDestHier` and similar locals. These values then feed `ObjNameAndActionMode` and the map, spec, event, hierarchy and role handling. The map-file branch does the same thing for "Header/Name" and "Header/Action" on a root node built from a `Document`. One spot casts the return of `XMLUtils.read` to `Document`. The zip-path helper casts `Configuration.getValue("supplier_base_dir")` to String before joining it to `Const.TOP` and taking the length.

The warnings come from these casts being redundant. `getValue` on the node wrapper is typed to return String, and `XMLUtils.read` already returns a `Document`. The other places in this file that call `XMLUtils.read` and pass the result straight to `new AustinNode(doc)` show the same thing. A cast to the type an expression already has compiles to nothing, so it is only noise.

The fix is to delete the casts and leave everything else alone. I could add `@SuppressWarnings` or turn off the unnecessary-cast check, but either would hide the problem and let new redundant casts pile up. A broader cleanup is also possible. The double `getValue` call around each null check begs for a local variable, and the deep nesting could be flattened. I'll hold back on both. This change should be mechanical and clearly behavior-neutral, and reshaping the control flow would make that harder to check.

The one spot I want to confirm is the `Configuration.getValue` call. It sits inside string concatenation, so removing the cast compiles whatever the return type is. If the method returns String, the cast was a no-op and nothing changes. If it returned Object, the cast could in principle throw for a non-String value, while concatenation would quietly call `toString`. I expect it is String-typed, given that the cast is flagged as unnecessary, but I'll check the signature before relying on that. For all the `AustinNode` calls, null results behave as before: the null checks stay exactly where they are, and assigning null to a String needs no cast either way.

The same cleanup applies in `UserSelection`. There, `sObjName.toString()` is passed to `startsWith` with a `(String)` cast, even though `toString()` already returns String. I'll drop that cast too, so the warning set shrinks across both files together. The rest of the project probably has more casts around these same helpers, and they deserve a look, but I'll keep this pass focused on these two files.

There is nothing new to test, because no behavior should change. The check is that the project compiles cleanly and the unnecessary-cast warnings for these lines are gone. Any existing tests around import exploration should still pass. The most useful thing for a test to pin down is a map file with Header/Name and Header/Action, plus objects carrying XML_ACTION, SpecName, EventName, StorePath and the hierarchy tree elements. The test should confirm that the same names and action modes come out as before, including when an element is missing and the previous default value is kept.